The noble center screen's tab navigator is built against adapter, title-view and indicator types from the project's own cn.norbetor.ie package. The rest of the screen already uses MagicIndicator classes such as the common navigator, SimplePagerTitleView and LinePagerIndicator. This mix probably no longer matches what the navigator expects, so the screen may fail to build or wire up. The navigator setup should depend on MagicIndicator's own abstractions, and the tabs and underline indicator should look and behave as before.

Right now NobleCenterActivity sets up commonNavigator with adjust mode on and a scroll pivot of 0.8. It then hands it an anonymous NavigatorAdapter that returns a PagerTitleView from getTitleView and a PagerIndicator from getIndicator. All three of those types come from cn.norbetor.ie. Inside those methods the objects are MagicIndicator classes: a CustomTitleView stored as a SimplePagerTitleView, and a LinePagerIndicator. The navigator probably wants MagicIndicator's own CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The local types sit in the way. Making SimplePagerTitleView and LinePagerIndicator fit them would mean extra glue, so I'd rather target the library's interfaces directly.

The fix is to swap the three imports for the CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types from net.lucode.hackware.magicindicator, and change the adapter's declared type and the two overridden return types to match. getCount, the title text, click handling and the indicator setup stay the same, including the fixed-width line noted in the comment. DensityUtils2 still comes from cn.norbetor.ie and stays. The local NavigatorAdapter, PagerTitleView and PagerIndicator may still be used elsewhere, or may be dead now; that needs a look across the project, and CustomTitleView should be checked to confirm it is a SimplePagerTitleView. A test should check that the screen compiles, one tab appears per entry in titleList, and tapping a tab switches the page with the indicator following.